In `showNativeAd`, the inflated native ad view is held in a local called `unifiedNativeAdView1`. That name is clumsy and the trailing "1" suggests there is a second view when there isn't. The method should read clearly for whoever maintains it next, with no change in behaviour.

Right now `showNativeAd` checks that `nativeAd` is non-null and inflates `R.layout.native_ad` into a `UnifiedNativeAdView`. It reads `isHardwareAccelerated()` into `isAccelerated`, which the comment says is unused. Then it calls `populateNativeAdView`, clears the container and adds the view. Whether or not an ad was shown, it calls `loadNativeAd(context)` afterwards. The local's long name, with its odd numeric suffix, makes those few lines harder to scan. Renaming it to `adView` fixes that.

I am only renaming the local within this method. The cast, the inflation, the call order and the unused `isAccelerated` all stay the same. Removing that dead read would be a separate decision. The variable is local, so nothing else in the file or project has to change. Because behaviour doesn't change, no new test is needed. A quick manual check that a native ad still shows, once, in the container is enough.